The theme list adapter's preview-loading code is hard to read. It casts the Glide request chain to a raw RequestBuilder at each step. getItem also casts a list element to ThemeItem only to return it as Object. We want the same behaviour expressed as plain, idiomatic code. The unneeded casts and the import they require should go, so the adapter is easier to maintain and lint reports fewer raw-type warnings.

Today ThemeItemAdapter loads a preview by calling Glide.with(activity).load(previewUrl), then placeholder with a PlaceholderDrawable, then priority LOW or HIGH depending on lowQuality, then into the ImageView. The placeholder and priority results are each wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return a RequestBuilder of the same generic type, so the casts add nothing. They just force the import and turn the chain into an unreadable nest of parentheses. Likewise, getItem casts items.get(position) to ThemeItem while the method's return type is Object, so that cast is pointless too.

I'll write the chain fluently with no casts and drop the RequestBuilder import. I'll return the list element directly. The branch for a null previewUrl, which clears the view and sets a placeholder, stays as it is. The sibling adapters for online themes and local wallpapers have the same cast pattern and should get the same cleanup. Behaviour should not change: the same URL, placeholder, priority and target. So the main check is that the project still compiles and previews still load with the right priority.